In the group permission grid served by the RMA server (the repo-*-perm-* actions), every repository item shows the generic icon of its type and ignores its subtype. A decision table shows as a plain Ruleset, a functions provider as a Function, a subflow as a TaskBlock, a syntax check as a Query, and a rule service definition as an XmlTemplate. Admins setting permissions cannot tell these items apart at a glance. Each entry should show the icon of its actual subtype, and the generic type icon should appear only when the subtype has no icon of its own.

RepositoryExplorerSupport picks the icon name in a switch on the item's type. For several types (12, 16, 41, 54 and 55) it then uses a nested switch to pick a more specific name, such as "FunctionsProvider", "ScoreModel", "SubflowBlock", "DiffQuery" or "SystemDefinition". The inner default case only breaks. Right after the inner switch, each of these outer cases assigns the generic name ("Function", "Ruleset", "TaskBlock", "Query" or "XmlTemplate") unconditionally. So whatever the inner switch chose is always overwritten, and no subtype icon is ever shown. The bug is the same in all five places.

The smallest fix is to move each generic assignment into its inner default branch, so it applies only when no specific case matched. I could instead set the generic name before the inner switch and let the cases override it. That works just as well, but putting it in the default keeps each fallback next to the cases it stands in for, and it leaves the layout of the method unchanged. Items whose subtype has no case, for example a type 16 with subType 0, must still get "Ruleset". A test has to pin that down too, not only the specific icons.

I will add a test to GroupPermissionsHandlerTest that goes through the real grid. The test creates a superadmin user named after the group and logs in as that user, so the user's workspace folder under rmaserver.workspace_root exists. It then creates an Icons folder there and writes small item files whose root element carries type, contentType and subType attributes. It asks repo-perm-nav-entry for /Icons in the group's role and reads the image attribute of cell 4 for each row. It strips RepositoryExplorerSupport.ROM_PATH and the ".gif" suffix, so the check compares only the base name.

The test needs one item per icon: 16/11 should give DecisionTable, 16/0 Ruleset, 12 with contentType 5 FunctionsProvider, 41/51 SubflowBlock, 54/41 CheckSyntax and 55/43 RuleServiceDefinition. The type 12 item varies contentType rather than subType, so the inner switch for that type probably keys on contentType; I should confirm that before relying on it. Since ROM_PATH is referenced from the test, it must be accessible from the test's package; that still needs a look. The Ruleset row covers the fallback path, so the test shows that fixing the specific icons does not break the generic one.